This class still relies on several helper types of its own that duplicate standard library and framework APIs. The dialog content-view path checks logging through a separate fragment-manager class. The network log entry is assembled with a custom JSON builder. UTF-8 text comes from a custom charset holder. The rest of the codebase is moving to the real fragment manager, kotlinx.serialization JSON and the standard charsets. This class should do the same, so one fragment manager, one JSON builder and one charset source are used everywhere and behaviour stays the same.

Today the class leans on its own helpers in five places. When the DialogFragment view has no parent and the fragment has a dialog, it asks FragmentManager2.isLoggingEnabled(3) before logging "setting the content view on". buildLogEntry creates a JsonBuilder for the entry, with keys such as "url", "http_method" and "request_headers". A second JsonBuilder collects request headers through HeaderCollector(7, this, requestHeaders) and is built into the entry. When logResponseBody is on, the body is read with ResponseBodies.bodyAsText using TextCharsets.utf8. The InputStream constructor wraps the stream in a StreamTextReader with the same charset. Related code is already being moved to FragmentManager.isLoggable and to kotlinx types, so these helpers only get in the way.

I plan to swap each helper for the real one at the call site: FragmentManager.isLoggable(3) for the log gate, kotlinx's JsonObjectBuilder for both builders, and Charsets.UTF_8 in both charset spots. Kotlin's put is an extension, so it needs its import. I am not adding an adapter that keeps the old names and forwards to the new ones, because that would keep two paths alive and miss the point of the cleanup. Level 3 stays the same, so the debug message still appears under the same condition.

Some things outside this class still need checking. HeaderCollector must accept the new builder type. bodyAsText and StreamTextReader must take a standard Charset. The build call must be reachable on JsonObjectBuilder from here. The runCatching around the body read still makes a body that is not valid UTF-8 text drop response_body instead of throwing, and I want that to hold. Tests should pin down the entry's keys and values, request headers nested under "request_headers", a missing response_body for unreadable bodies, and the stream constructor decoding UTF-8 correctly.